Users whose nickname contains the letters "null" see it shown wrongly in the app. A nickname like "nullboy" or "Annulla" comes out as "boy" or "Ana" on the profile, the fault lists and the user lists. The blanking was meant only to turn a missing nickname, which arrives from the server as the literal text "null", into an empty string. Nicknames are free text chosen by people, so any nickname that merely contains that word should appear exactly as typed. A nickname that is exactly "null" should still come out empty.

Everywhere NetImp parses a user or car-fault record, each string field goes through getString(...).replace("null", ""). The idea is that a JSON null, which getString hands back as the four-character text "null", turns into an empty string. But String.replace removes every occurrence of the substring, not only a value that is "null" and nothing else. For fields like id, phone or picpath this rarely matters. A nickname is free text, though, so a real nickname that contains those four letters gets cut up without any warning.

The nickname is read in five places: the login/user parse near the top, and four car-fault or user-list parsers further down. They read from jsonObject, jsonDtrOt or dtr. In each one I want the cleanup to apply only when the whole value is "null". I'll use replaceAll("^null$", ""). The anchors make the pattern match only when the entire string is "null". Because the call returns a string in every case, it drops into the existing one-line setter calls without any reshaping. I could write a small helper, or an equals("null") ternary, and that might read better. But it would mean repeating the getString call or adding a new method, and I'd rather keep the edit as small and uniform as the code around it.

Edge cases. An exact "null" still becomes "". "nullboy", "Annulla" and "null null" now stay as they are. Case matters: "NULL" or "Null" was never touched before and still isn't, so a nickname with those spellings is unaffected both ways. An empty nickname stays empty. Java's $ can also match just before a final line terminator, so "null" followed by a trailing newline would lose the word and keep the newline. That is unlikely in a nickname, so I'm not handling it.

The other fields, such as name, loginname and region, still use the substring replace and could show the same fault. The task is about nicknames, so I'm leaving them alone here. Someone should check whether name in particular needs the same treatment later. The setters and the rest of each parser don't change.

A test should feed each parser records whose nickname is JSON null, the literal text "null", "nullboy", a nickname with "null" in the middle, and an empty string. It should check that the first two give "" and the others come through unchanged. One case should also check that the other fields parsed in the same loop are unaffected.